The server list's visibility observer toggles the order-condition bar through two different static helpers on ServerListFragment, getBinding and getBindingOther, but it toggles the list view through the fragment's viewDataBinding field. Both views should be reached the same direct way, so the show and hide paths are easy to follow and match.

Today onChanged casts its argument to Boolean. When it is false, it hides orderConditionView and listView. When it is true, it shows both. The list view is always reached through fragment.viewDataBinding. The order-condition view, though, goes through ServerListFragment.getBinding(fragment) in one branch and getBindingOther(fragment) in the other. It is unclear why two separate accessors exist for what is probably the same binding. The hide and show paths therefore look like they could touch different objects, and that makes the code hard to trust.

I'll read orderConditionView straight from fragment.viewDataBinding, the same field the listView lines already use. The same cleanup is going into the related listeners, such as ServerListAlertObserver and the place-order callbacks. I still need to check whether getBinding and getBindingOther have other callers before dropping them. A test should pin down that false sets both views to GONE and true sets both to VISIBLE.